The withdrawal list adapter still overrides `bindData` and looks labels up with `AppStrings.getString`. Other adapters, such as the treasure one, already implement `convert` as the binding hook. The adapter should follow the same binding hook and string-lookup call as its sibling adapters, so the whole adapter set stays consistent and keeps building. Each row should still show exactly the same text as today.

Today `WithDrawAdapter` overrides `bindData` from `BaseRecyclerAdapter<OrderDetailBase>`. It fills nickname, draw type and state directly. It builds the currency, draw amount, fee and arrival lines as "label:value", and the labels come from `AppStrings.getString`. `TreasureAdapter` already overrides `convert`, so `bindData` is probably a stale hook name that no longer matches the base class. I rename the override to `convert` and keep the same parameters: the binding, the `JSONObject` item and the position.

Alongside that, the sibling adapters are all moving their label lookups to `AppStrings.getString3`, so I do the same here for all four labels. I don't introduce a local helper, because matching the shared call keeps every adapter on one lookup path. I still need to check that `getString3` returns the same plain string for these resource ids.

Nothing else in the row should change. `HuiLv` stays under the currency label. `CreateTime` is still cut to its first 10 characters, so a shorter or missing value still throws. The action button logic keyed on `DrawStateId > 1` is untouched.

A test should bind one sample item and check four things:
- the four "label:value" texts
- the date truncation
- the button is hidden for state 2
- the button is kept for states 0 and 1, and when `DrawStateId` is missing